The event handler for the publications hub updates view-model state through LiveData fields whose type and setter names are unclear (q_2, with methods l and k). That makes the threading behaviour of each update hard to read and check. The code should use the standard MutableLiveData API under its real names, so it is obvious which updates post asynchronously and which set synchronously. Behaviour must stay exactly the same.

The PublicationsHubViewModel fields (errorState, hubItems, loadingState and the others) are being retyped from q_2 to androidx.lifecycle.MutableLiveData, so every call site in HomeEventHandler has to move to the real method names or it will not compile. Matching the other files, k maps to setValue and l maps to postValue. So the banner-shown path, which writes errorState, uses postValue. The ServiceChangedEvent2 case, which resets hubItems to Resource.Idle, uses setValue. The default Boolean branch, which writes owner.loadingState, uses postValue.

I keep each call's semantics rather than making them all the same. Changing postValue to setValue, or the reverse, would change when the write happens and could throw if setValue runs off the main thread. I also leave the guards alone: the bannersShown flag and the preference check. The rest of the handler's switch cases and the other view models that hold q_2 fields probably need the same treatment, and that still needs a look.

A test should check three things. When bannersShown is true, errorState eventually holds TRUE. A ServiceChangedEvent2 leaves hubItems as Resource.Idle right away. The default branch posts the given Boolean to loadingState.